The messaging service sets the flags on the notification's tap intent as a bare number, 268468224, in both the text-only and image branches. Nobody can tell at a glance what launch behaviour this requests. The flags should be readable by name, with tap behaviour unchanged.

In the message handler, the data payload is parsed and a NotificationHelper is built. The branch depends on whether imageUrl is empty. Both branches call resultIntent.setFlags(268468224) before showPayloadNotification. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So tapping the notification starts the target in a fresh task and clears whatever was already in that task. I want that intent visible in the code, so I'll replace the literal with the two Intent constants ORed together.

I'm keeping the two branches as they are rather than merging them. This is a readability change only. The resulting int is bit-for-bit the same, so launch behaviour, the JSONException handling and the null-versus-imageUrl argument all stay the same. A test only needs to check that resultIntent.getFlags() still equals 268468224 on both paths. Similar bare constants elsewhere probably deserve the same treatment.